The view binders for several screens, including the pay-success screen, look up their views through `R.id_2` and not through the standard `R.id` resource class. It is unclear what `R.id_2` is, and these binders are probably out of line with the rest of the app's resource references. They should resolve the same view ids through `R.id`. That keeps binding consistent across screens and lets layout ids be found and checked in the usual place.

Today the binder for `PaySucceedActivity` fetches `pay_succes_price`, `pay_succes_back` and `pay_succes_continue` through `R.id_2`. It passes those ids to `findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why a separate `id_2` class exists. Because the `findRequired` calls throw when the layout lacks the id, a wrong or stale id would fail at bind time rather than quietly. I want every lookup to go through `R.id`. The id names, field names, casts and the quoted error strings stay as they are. The `DebouncingOnClickListener` wiring to `onViewClicked` also stays untouched. Only the class the ids are read from changes.

The same pattern appears in the other binders: `NetCardPayActivity`, `ArticleDetailActivity`, `CreateAddressActivity`, `MineJifenActivity` and probably more. So I fix them all together, and I leave no mix of `R.id` and `R.id_2`. I considered keeping `R.id_2` and making it mirror `R.id`. That would keep two sources of truth, so I prefer the plain reference. I still need to check that `R.id` really defines each of these names, for example `pay_succes_back` with its misspelling. I also need to check whether anything else in the project still refers to `R.id_2`. A useful test inflates each screen's layout and binds it. It then asserts that each bound field is non-null, and that a click on the back and continue views reaches `onViewClicked`.